The document detail screen shows the wrong driver phone. When a schedule has only one driver number, the mobile number line does not show the number that just arrived from the schedule response. The callback also still reads and saves the schedule through the older list accessor and the older session-save call. Those no longer match the schedule response model or the preferences store the rest of the app now reads from. Later screens, such as the luggage list, build requests from saved route, time, bus and journey values, so the first schedule entry has to land in the right stored fields.

In this callback, a successful response with a non-empty schedule list copies fields from the first entry onto the activity inside a try block that swallows any exception. It then saves that entry to the session manager and fills the text views. The copy writes the phones into `activity.driverPhone` and `activity.driverPhone2`. The display step shows `driverPhone,driverPhone2` when the second number is present, but its else branch reads `activity.mobileNumber`, which this callback never writes. So a one-driver schedule shows whatever `mobileNumber` already held, possibly nothing, and not the phone that just arrived.

I want one pair of fields that both the copy and the display use. I could point the else branch at `driverPhone` instead, but the display code already uses `mobileNumber` and `mobileNumberText`. Writing the phones into `mobileNumber` and `mobileNumber2`, and reading those in the comma-joined branch, keeps everything that feeds `mobileNumberText` under one name. The comment that describes the mismatch will need rewording once this is fixed. I should also check whether `driverPhone` and `driverPhone2` are still used anywhere else on the activity.

The schedule data is currently read through `getScheduleList()`. The response model is probably exposed through `getScheduleDetail()` now, so every read in this callback moves to that accessor. That covers the size check, the field copies and the save call, so the guard and the reads refer to the same list.

The save call has to change the most. `saveBusDetails` takes its values in an order like company id, use-device-location, website, route name and so on. The app now uses `app.driver.core.prefs.AppPreferences`, and the luggage screen reads `getCompanyId`, `getRouteId`, `getTimeId`, `getBusId` and `getJourneyDate` from it. I will call `saveJourneyDetails` instead. Its order is company id, route id, time id, route name, journey date, route time, journey start date, bus number, bus id, driver id, both driver names, both phones, occupied seat, cargo, company name, company logo, website, driver display name, from and to dates, map refresh seconds, route-ETA flag and device-location flag. With this many positional strings, a slip would store a value under the wrong key and still compile. I need to match every argument against that method's signature rather than trust the old order.

One edge case stays as it is. The save call runs outside the size guard, so a null or empty `getScheduleDetail()` still throws on `get(0)`, the same way the old list did. The company-id check after it also throws on a null id. This work does not address either, but both are worth a separate look. Inside the try block, a getter that throws partway still leaves the earlier assignments in place.

A test should feed a response whose first entry has one phone and check that `mobileNumberText` shows exactly that number. With two phones it should show them joined by a comma. It should also confirm that after saving, the preferences return the entry's route id, time id, bus id and journey date from their matching getters. That catches any swapped arguments in the long save call.